The asset-picked callback for the import confirm sheet holds an intermediate holder object (ImportAssetHolder) and reaches the sheet through its `sheet` field on every access. The callback only uses the sheet: it sets selectedAsset, finds the cached name and icon views, and calls requireContext. The wanted outcome is for the callback to be tied directly to the import confirm sheet, with the same visible behaviour, so the wiring is simpler and matches the sibling picker callbacks.

Today ImportAssetPicked stores an ImportAssetHolder as `owner` and goes through `owner.sheet` for everything. It assigns selectedAsset, looks up tvAssetName and ivAssetIcon with findCachedView, gets the context with requireContext, and sets the icon via n.o1. Nothing in the callback uses the holder for anything except its `sheet` field, so the holder is just an extra hop. The sibling callbacks (ReimburseAssetPicked, AssetFilterPicked, ImportBookPicked, ReimburseBookPicked, BookFilterPicked) are being moved to their sheets in the same way. ImportBookPicked now also takes ImportConfirmSheet as its owner, so both import callbacks should point at one sheet type. I will retype `owner` and the constructor parameter to ImportConfirmSheet, add its import, and drop the `.sheet` dereferences. I am not adding a wrapper or keeping the holder around: nothing here needs it.

The behaviour inside invoke should not change. A null asset still passes null to setText, which shows as empty text. A missing asset or icon still becomes an empty icon name before n.o1 is called. Every place that constructs ImportAssetPicked has to pass the sheet instead of the holder. Those call sites, and whether ImportAssetHolder is still used anywhere, still need a look. A test should show that picking an asset sets selectedAsset on the sheet and updates the name and icon views, and that picking null leaves the label empty without crashing.